The player badge transformation names its image paint `paint2`, which hides what that paint is for. Readers have to trace the code to see it draws the shader-filled circular player photo. A descriptive name would make the drawing steps easier to follow and maintain.

In `CirclePlayerBadge`, which implements Picasso's `Transformation`, a `BitmapShader` with CLAMP tiling and a local matrix wraps the source bitmap. An anti-aliased paint holding that shader then draws a circle of radius `imageSize/2`, centred at `circleSize / 2f` on both axes, into `compoundImage`. After that the source is recycled, as the comment says Picasso requires, and the compound image is returned. The paint is called `paint2`, which only says it is a second paint and not what it draws.

I am renaming it to `imagePaint`, since it is the paint that puts the photo on the canvas. I am not restructuring the drawing and am leaving the order of recycle and return alone. This is a local variable, so nothing outside the method can refer to it. Behaviour does not change, so no new test is needed beyond checking that it compiles and the badge renders as before. The earlier paint in the method probably deserves a matching name, but I need to look at it first.